The login methods in ClientInternal name their second argument `clientInfo` and their fifth argument `extInfo`. Those names don't say what callers actually pass, a token and a login source. The parameters should carry names that match their meaning, so that callers and readers pass the right values.

Right now `login` takes `clientInfo` and `extInfo`. Inside a `synchronized (this)` block it forwards them to the native `loginAsync`, then calls `updateLoginState(true, userId, extInfo)`. The names are misleading. The second string is probably the authentication token. The int handed to `updateLoginState` is probably the login source rather than some extra info. I want to rename them to `token` and `source` in both `login` and the native `loginAsync` declaration. That is a pure rename. Types, order and count stay the same, and so does the lock comment's contract.

Because Java parameter names don't affect the JNI signature, the native binding keeps resolving without any change on the native side. Call sites are positional, so they need no edits. A separate wrapper type for the token is not needed for a naming fix. The test to pin down is that `login` still forwards each argument unchanged to `loginAsync` and passes `source` to `updateLoginState` inside the lock.